When someone reaches the register screen from the login screen and signs up successfully, the login screen never learns of it. The user lands back on login as if nothing happened. A successful registration should count like a successful login and close the flow.

Right now RegisterFragment handles a successful registerTask by calling cleenAccountManager.login(user) and then finishing the activity. No result goes back to whoever started the register flow. In CleenAuthenticator.addAccount, the register branch builds the register intent without the AccountAuthenticatorResponse, so the screen has nothing to report through. The login branch does receive the response. So a caller of startRegister, which is typically the login screen, waits for a result that never arrives.

The fix has two parts. The authenticator puts the response into the register intent as an extra under KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. On success, RegisterFragment reads that extra and calls onResult with a Bundle that holds KEY_ACCOUNT_NAME set to the username, just before finish. Both steps are null-safe, so launching register without a response still works as it does today.

On the login side, I also want LoginFragment to close itself. It watches currentUser and calls loginSuccess when a real user (not fakeCleenUser) appears and resultBundle is still empty. The empty check keeps loginSuccess from running a second time after the screen's own login.

Tests should cover three things:
- The response receives the account name.
- Launching register with no response does not crash.
- The login screen finishes only once.